When media is classified into the combined media list and the separate video and image lists, items that compare equal to one already in a list are silently dropped. Every scanned item should end up in its lists, even when it ties with an existing entry in sort order, so that nothing goes missing from the gallery.

In ClassifyTask, each item goes into a sorted list through findIndex, which probably behaves like a binary search. It returns a negative value when no equal element exists, and the code then inserts at Math.abs(index) - 1. When findIndex returns a non-negative index, meaning an element with the same sort key is already there, the code does nothing, so the item is lost. The same pattern is repeated for mediaList, videoList and imageList. Two different files that share a sort key, for example the same timestamp, therefore collapse to one entry.

The fix is to insert at the returned index as well, so the tie sits next to its equal and the list stays sorted. I am keeping findIndex as it is and adding the missing branch in all three places. A test should classify two distinct items with equal keys and check that both appear in the media list and in their type list, in order.